The Find Care pager is driven by raw tab indices (0, 1, 2) scattered across callers, so the empty doctor-results view's "go to video visit" action silently depends on the tab order. Callers should name the intended tab, so a tab reorder can't misroute users.

Right now EmptyViewClickListener finishes the current flow through FindCareFragmentController and then calls setCurrentItem(2), relying on 2 meaning the video-visit tab. FindCareRootFragment's setCurrentItem maps 0, 1 and 2 to location, doctors and video visit via a `when`. AwProviderFragment uses 1 and 0 in its underage dialog, and FindCareFragment initialises currentPos to 0. These literals are coupled only by convention, so a reordered tab would misroute one caller without any error.

I'll reference the named positions in FindCareFragment (POS_LOCATION, POS_DOCTOR, POS_VIDEO_VISIT), probably constants in its companion object, rather than keeping literals at each site. Every site has to switch together: the `when` branches, the dialog listeners, currentPos, and this listener. Behaviour should not change, so the constants must keep their present values. A test should check that this click lands on the video-visit tab and fires the video-visit analytics label.